Across the enemy actor classes, the per-axis movement speeds are stored in fields named for health and growth. The last horizontal velocity is cached in a field named for an animation start frame. These misleading names make the movement and animation code hard to read and easy to misuse. Rename the fields so each name says what it holds.

The constructor of ShipBoss computes two scaled integers, 105 times GameRenderer.scaleX and 105 times scaleY, truncated by the cast. It stores them in baseHealth and baseGrowth. These are plainly horizontal and vertical speeds, not health values. setVelocityX compares the incoming velX against body.startFrame and writes it back there. That field serves as the cache of the last velocity, and the comment calls it exactly that. Because of the names, anyone reading the code would assume that health or the animation start frame is being changed. The same pattern repeats in Hopper, Crawler, SmallDrone, Cruiser, the walker classes and SmallSpider.

I am renaming the fields to speedX, speedY and body.velocityX rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. Behaviour stays the same: the early-return comparison and the type guard that stops same-direction changes from reloading frames are unchanged. The declarations in Actor and in the body's class, and every other reader of the old names, probably need updating too. The comments must name velocityX. A test should check that a repeated velX leaves the frames untouched, and that speeds equal the truncated scaled constants.